The theme layer has been reorganized, and this content lambda still reads the old theme members. It applies the theme with AppTypefaces.typography, types the brand background colours as SurfaceColors, and colours the title text with AccentColors.text. Other screens are moving to the new theme vocabulary at the same time. This file should do the same, so that it builds against the reorganized theme and draws its theme wrapper, rounded card and title text with the intended colours and typography.

This lambda has three branches that touch the theme. The theming branch takes AppTypefaces.typography and hands it, together with the subject's ThemeColors and the content block, to ThemeFactoryKt.applyTheme. The card branch reads BrandColors.backgroundColors into a SurfaceColors local and uses its primary colour as the background, clipped to a 16-unit rounded shape. The title branch loads string 2131820823 and colours it with AccentColors.text, using the body style forced to STRONG weight. In the reorganized theme the typography is exposed as defaultTypography, the background palette is typed as BackgroundColors, and the accent is read as AccentColors.accent. Sibling screens make matching moves, for example replacing BrandColors.palette with backgroundColors.primary.

I am only switching references: the field read, the colour chosen from the palette (primary) and the control flow all stay the same. I could keep the SurfaceColors local, since a BackgroundColors type in app.ui.theme extends it. But the import here is app.theme.BackgroundColors, and I still need to confirm that this type exists and that BrandColors.backgroundColors is declared with it. I also need to check that AccentColors.accent is really the colour wanted for title text, and not just the nearest match for the old text field. The remaining callers of the old names need the same update. A test should confirm the module builds, that the card still fills with the background primary colour, and that the title renders bold in the accent colour.